The fields in MediationState that hold the server-set cap settings have misleading names, responseTimeLimit and controlLimits, so readers take them for a timeout and some unrelated control setting. The names should say what the fields hold: the cap limit and cap interval.

MediationState copies config.getCapLimit() into a field called responseTimeLimit and config.getCapInterval() into one called controlLimits. The subclasses then pass both to SdkManager.recordAdShown when an ad is shown, in MediationManager.onShown, AdMediationManager.onViewabilityChanged and InterstitialMediationManager.onInterstitialShown. Nothing about these values concerns response time. The names invite someone to reuse the int as an auction timeout or to misread the argument order at the call sites. I am renaming them to capLimit and capInterval to match the config getters. That is better than leaving the names and adding comments, because the fields are public and read directly elsewhere. The type, the assignment point and the order of arguments to recordAdShown all stay the same.

Every reader has to be updated. That means the three subclasses above, plus any other subclass or caller of the public fields, which I still need to search for. In InterstitialMediationManager, fetchConfig() actually releases mediators and clears the ad and listener. I am renaming it to release(), updating the comment that refers to it, and callers will need the same check. This is behaviour-neutral, so a test should confirm that recordAdShown still receives the interval and limit that came from config.